MovieView reads its play icon size from the styled attributes by a hard-coded position rather than by the attribute's own index. The value should be looked up by name, so that adding or reordering MovieView attributes cannot quietly make it read the wrong one.

In applyAttributes, MovieView reads the play icon size with typedArray.getDimension(0, 0). A comment explains that index 0 is the first MovieView styleable attribute. That only holds while playIconSize stays first in the declared styleable. The generated R.styleable.MovieView_playIconSize constant already holds the right index, so I'll use it and drop the half of the comment about index 0. I'll keep the note that 0 means unset.

Behaviour should stay the same. A missing attribute still returns the default 0, and that still skips the LayoutParams change on stateIcon. The same fix fits other literal constants nearby: TopLeftDrawableTextView's getDimension(0, 0), AnimatedImageView's removeMessages(42), and the inline 3 in PhotoView. A test should check two things: that a layout setting playIconSize resizes stateIcon, and that a layout without it keeps the layout's own size.